The share view that compares a start and an end weight still imports the user manager, the user and weight beans, and the weight-formatting helper from their old scale packages. Those classes now live elsewhere, and the sibling share views and the weight history screen are moving to the new locations. This view has to follow, so it keeps building and stays consistent with them. What it shows must not change: the start weight, the end weight, the arrow, and the size of the change.

Today ShareWeightComparChangeView takes UserManager, UserBase and WeightInfo from com.fenvatia.scale. It formats weights with DensityUtil2.formatWeight. That formatting covers the start weight, the end weight, and the absolute value of the raw difference. The sibling views ShareWeightComparView, ShareWeightFatView and ShareWeightNoFatView are switching to com.fenvatia.haoqing.common.UserManager, the haoqing bean package and app.date.DensityUtils. So are the weight history activity and probably other files. If this file is left behind, it ends up pointing at classes that are no longer where it expects.

I could keep a thin DensityUtil2 shim that delegates to the new helper, and leave this file alone. That only postpones the move, and the neighbouring views are switching to call DensityUtils directly. So I will repoint the four imports and replace the three formatWeight calls. The imports of ShareView, AvatarView and the com.fenvatia.utils date helpers stay as they are. Before switching, I still need to check one thing: DensityUtils.formatWeight must take one float argument and return something that behaves the same under the +"" string concatenation.

Behaviour must not shift. weightchange is still endInfo.getWeight() minus startInfo.getWeight(), on raw values. The sibling compare view, by contrast, formats before subtracting. The arrow is up only when the change is strictly greater than zero, so zero and negative changes both show the down arrow. A test should pin down that the formatted start, end and change strings match what the old helper produced for the same inputs. It should also cover the arrow choice for positive, zero and negative differences.